The home screen has no automated coverage for what a trainer does there every day. That covers the bookings listed for the chosen day, picking a day from the week strip and from the month calendar, and moving to the next month. It also covers jumping to the Morning or Afternoon sessions, and opening a person's booking details. From those details a trainer marks a person absent or late or cancels the booking, and a session's new-booking button should lead to the Customers tab. All of these should be checked against the test backend, so that regressions in the trainer's main screen are caught.

The test class already drives the app against a fake backend. It has helpers that open the home activity, read the booking chips as text, tap a day in the week strip, tap a person chip to open the details dialog, and wait for toasts and for the progress dialog to close. So far they serve the time-slot flow. Nothing yet checks the home screen itself. I want one test per user-visible behaviour. Each asserts both the UI text and, where it writes data, the backend row that `backend.find` returns.

The month calendar is the awkward part. The month view is a `CompactCalendarView`, and it does not take a tap on a child view. It reads a raw touch position and works out the day from its own grid maths in `compactCalendarController`. To hit a given date I have to reproduce that position. I measure and lay the view out at a fixed size, 1080 by 700, so the grid has real dimensions. Then I use `ReflectionHelpers` to read `widthPerDay`, `heightPerDay`, the padding fields, and the first-weekday offset from `getDayOfWeek` on `calendarWithFirstDayOfMonth`. From these I compute the cell's x and y and dispatch a DOWN and an UP there. This depends on private fields of the library, which is fragile. Hard-coding pixel positions would be worse, because they would break whenever the month starts on a different weekday.

Choosing a date for the month test has an edge case. Tomorrow is the natural pick because the fixture has a booking then, but on the last day of a month tomorrow is not in the month that is shown. In that case I fall back to five days ago, which is then safely in the same month, and expect the fixture's 16:00 to 17:00 Marta López chip instead of Ana García's. After that I tap the right arrow and check only that the month label changes, not its exact text, which would depend on locale and date.

For Morning and Afternoon, the tabs scroll the `nestedScroll` view smoothly. Robolectric draws no frames, so the scroller never moves on its own. I idle the main looper for a second and call `computeScroll` myself before reading `getScrollY`. The expected offsets come from the layout rather than from constants. Afternoon should land at the session list's y plus its second child's y, and Morning at the list's own y.

The remaining tests are straightforward. Tapping Ana García's chip should show her name, number, email, comma-joined services and notes. Tapping absent and then late on another booking should show both toasts and leave booking 83 with `is_absent` and `is_late` both set to 1. Cancel, through the oddly named `btnCancelCooking`, should toast, drop the chip from the day's list, and set booking 82's status to cancelled. Because the list reloads asynchronously, I wait for the chips to match instead of asserting right away.

The new-booking button on a session should make the fragment tagged `CustomerFragment` visible and colour the `MainActivity.text4` tab red, after the looper idles so that the fragment transaction commits. The new code needs imports for `MotionEvent`, the calendar view, `ReflectionHelpers`, `Duration` and `Calendar`. No production code changes, though I should check that the fixture data matches these expected names and booking ids.